Several list screens (villages, visits, patients, blood glucose readings and probably others) hard-code a page size of 25. It appears both in the infinite-scroll threshold and in the SQL "offset,count" limit or API page size. Comments warn that these copies must agree, or pages overlap or skip rows. That makes the page size fragile and tedious to change. The page size should be defined once and shared by every paginated list, so that the scroll listener and the query can never drift apart.

In VillageSearchActivity the number 25 is written four times. It is passed to InfiniteScrollListener in setup, again in populateVillages when the adapter is first built with a starting page of 1, and it is used to build the limit string as (pageNumber - 1) * 25 followed by ",25". The comment above the first listener admits the coupling: if one copy changes without the others, paging breaks silently. The same pattern repeats in VisitListActivity, NewPatientActivity and BloodGlucoseListActivity. The last one also feeds 25 into the API call, the hasMore check and a ceiling division.

I'll use a single shared constant, Constants.LIST_ITEMS_PER_PAGE, imported from the existing Constants class. A per-activity field is the other option, but it would only move the duplication around, because every list screen needs the same value. Once both the offset multiplier and the count come from the same name, the warning comment no longer guards anything, so I'll drop it. The explanatory comment about "offset,count" can stay; its example numbers still describe the current value.

Behaviour must not change, so the constant has to equal 25. The other files also need a careful look. In BloodGlucoseListActivity the "+ 24) / 25" page count becomes "+ N - 1) / N". Any test should check that page 1 yields "0,N" and page 3 yields "2N,N". It should also check that the listener threshold and the query count come from the same value, so consecutive pages neither overlap nor leave gaps.